The code that draws the score and the hit-result number in the HUD is hard to follow because its local variable names do not match what they hold. The name ending in "4X" holds the starting x position, not a digit. Names ending in "X" hold digits. In the hit-result block, a name ending in "X" holds a digit and a name ending in "2" holds an x position. Please rename these locals so that each name shows whether it holds a position or a digit, and which place value. The drawn output must stay exactly the same.

The score block first picks a starting x from the digit count. It starts at 217 and moves left to 200, 182, 165 or 147 as m_Score passes 9, 99, 999 and 9999. That value is stored in nn_Scr4X. The block then splits m_Score into digits. nn_Scr5 is the ten-thousands digit, nn_Scr1X the thousands, nn_Scr2X the hundreds, nn_Scr3X the tens, and nn_Scr4X2 the units. It then copies the start x into nn_Scr4 and uses that copy as the running draw position, adding 35 after each digit except the units. So a name that looks like a digit holds a position, and names with an X suffix hold digits. The hit-result block has the same problem. nn_RezPopal2 is the x cursor, starting at 383 and moving to 412 or by 29. nn_RezPopal1 is the hundreds digit, nn_RezPopalX the tens, and nn_RezPopal0 the units.

These names are what make the code hard to read. The numeric suffixes do not follow place value, and the X suffix is used for both digits and positions. The comments above each block describe the layout correctly, but the code does not match them, so anyone checking a drawing bug has to trace every assignment to learn what each local holds.

I will use a single convention in both blocks. A trailing X marks the x position, and a number marks the digit's place counted from the units. In the score block, nn_ScrX becomes the only position variable. It takes over from both nn_Scr4X and its copy nn_Scr4, because the copy served no purpose: the start value is not read again after the copy is made. The digits become nn_Scr5, nn_Scr4, nn_Scr3, nn_Scr2 and nn_Scr1, running from ten-thousands down to units. nn_Scr5 already fits this pattern, which is why I number from the units up and not the other way. In the hit-result block, nn_RezPopalX becomes the cursor, and nn_RezPopal3, nn_RezPopal2 and nn_RezPopal1 are the hundreds, tens and units. nn_RezPopal stays as the absolute value. I will not rewrite the digit extraction, for example with modulo or a loop. Keeping the same arithmetic expressions under new names means I can check the rename line by line, and it keeps behaviour identical.

The main risk is a name swap during the rename, because some old names come back with new meanings. nn_Scr4 changes from a position into the thousands digit, and nn_RezPopal2 and nn_RezPopalX trade roles. Every use must be checked against its new role. Each extraction expression has to subtract the right earlier digits. Each digit's g_DrawImage call has to index m_Im_Cifra1 or m_Im_Cifra2 with a digit and, apart from the hit-result hundreds digit drawn at 383, pass the position variable as x. The constant 1.0f for the score and 15.0f for the hit result must stay where they are. The guards on m_Score and nn_RezPopal, and the sign images at 349, do not change. The behaviour the comments note for out-of-range values is a separate matter, and this rename does not address it.

All of these are locals inside this drawing method, so nothing outside it needs to change. The comments already describe the behaviour in terms of positions and digits, and they become easier to match against the code once the names are fixed.

A test, or a check with a recording graphics stub, should confirm the exact draw calls. Score 0 should draw a single 0 at 217. Score 345 should draw 3, 4 and 5 at 182, 217 and 252. A five-digit score should start at 147. A hit result of -57 should draw image 10 at 349, then 5 at 383 and 7 at 412. A result of 123 should draw image 11, then 1, 2 and 3 at 383, 412 and 441. A result of 0 should draw nothing.